Several activities use throwaway numbered local names such as intent1, intent2, intent3, colorSpan1 and clickableSpan1, even where no intent, intent2 or second span exists in that scope. The numbering suggests siblings that aren't there and hides what each object is for, which makes these screens harder to read and review. The request is to give these locals plain, meaningful names across the affected activities, with no change in behaviour.

In the permission activity, openInMarket builds an ACTION_VIEW intent for a market://details?id= URI from the incoming intent's package and starts it. It returns true on success and false on ActivityNotFoundException. The local holding it is called intent1, although the method parameter is already named intent. That is probably why a plain intent was avoided, so I'll call it marketIntent, which also says what it targets. In the terms text setup, colorSpan1 and clickableSpan1 are the only spans of their kind there. Both are applied over the same 32–46 range with SPAN_EXCLUSIVE_INCLUSIVE. Dropping the suffix is enough. The colour, range, flags, PrivacyPolicySpan and the highlight and LinkMovementMethod setup stay exactly as they are.

The same cleanup applies in the privacy activity's identical openInMarket, and there I also use marketIntent. In the recommendation, app, about-us and main activities, the numbered intents sit in switch cases or branches. I can use plain intent there only if no other intent is in scope. In MainActivityMoneyTree one branch already declares intent, and in AboutUsActivity content_url1 becomes content_url, so each site needs a compile check for redeclaration in its enclosing block. Nothing here changes logic, so no new test is needed. The existing screens should still open the market page, the privacy link and the navigation targets with the same extras.